The list adapters built on HeaderFooterAdapter each override its item-creation and item-binding hooks under a different name (createHolder, createViewHolder4, createViewHolder5, bindHolder, bindViewHolder), which makes them hard to read and keep in step with the base class. The message list should use the same consistent hook names as the others, and its cover-image loading should read as ordinary Glide calls that a maintainer can follow.

MessageAdapter overrides createHolder and bindHolder. createHolder delegates to createMessageHolder, and bindHolder casts to MessageViewHolder and calls bindActivity. The sibling adapters use other names for the same two hooks, such as createViewHolder4, createViewHolder5, createViewHolder and bindViewHolder, so the shared HeaderFooterAdapter contract is probably being settled on one pair: createItemViewHolder and bindItem. Each subclass has to follow, or its @Override stops compiling. Renaming here is the fix. A bridging method would keep the inconsistency alive. The bodies stay as they are, including the cast, which still depends on every viewType producing a MessageViewHolder.

bindActivity loads the cover image through a chain whose names (l.c, a, c, d, e) are unclear and give a reader no hint of intent. I rewrite it as Glide.with(context).load(url).placeholder(ic_message_placehold).centerCrop().error(image_default).into(ivActivityImage). That keeps the same resources in the same places and matches the style already used for photos elsewhere. The import changes from com.bumptech.glide.l to Glide. A test should check that items are created and bound through the base class's new hooks, and that a failing image load shows image_default while a pending one shows the placeholder.